The Unity bridge callbacks build their JSON payloads with key names typed as string literals in each class. The same keys, such as "errorCode", "roomID" and "messageId", repeat across many files. One typo would silently break the Unity side. The keys should come from one shared definition, and the payloads Unity receives must not change.

Today onSendConversationMessage in ZegoConversationMessageCallbackImpl fills a JSONObject with the literals "errorCode", "roomID", "conversationId" and "messageId". Its siblings repeat the same spellings: the room-message callback, the create-conversation and get-conversation-info callbacks, and the audio room delegate. Unity matches these keys exactly. Nothing stops one file from drifting, for example writing "roomId" or "conversationID". I am moving every key to named constants in a shared JSONKeys class and referencing them here as ErrorCode, RoomID, ConversationId and RoomMessageId. The room-message callback uses the same RoomMessageId for its "messageId", so both message callbacks will share one constant.

The main risk is the wire format. Each constant must probably hold exactly the literal it replaces, so Unity keeps parsing the same payloads. The files not yet converted also need a look so no literal is left over. The try/catch around the puts and the logging on failure stay as they are. A test should serialize each callback's payload and assert the key names, here "errorCode", "roomID", "conversationId" and "messageId", so any change to a constant's value fails loudly.